The countdown dialog (CountdownFragment) is hard to follow and tied to unrelated classes. Its view binding is held in a type named like an auth repository and built with an unexplained extra number. Its callback field has an opaque lambda type. Its button click goes through a generic dispatcher selected by an integer code. Injection casts the component through unrelated injector interfaces. I want the dialog to stand on its own. It should keep its layout, its lifecycle reporting and its timer. Pressing the action button should visibly stop the timer, notify the caller's callback and dismiss the dialog.

Today the fragment stores its views in a field typed `AuthRepository`, created from the card, button, time and title views plus a trailing `8`. What that number selects is unclear. The name says nothing about a dialog, and `onViewCreated` reaches `binding.actionButton` through it. `injectorCallbacks` is typed `MnpDetailsNavigationLambda`, and `ShowTimerDialogAction` fills it with `MnpDetailsNavigationLambda(18)`. The click listener is `ClickDispatcher(7, this)`, passed to `ActivityLifecycleHooks.bindClick`. Each of these types seems to be a shared class that switches on an integer. To find out what the dialog actually does, a reader has to trace into other classes.

The root problem is that the fragment borrows general-purpose holders instead of saying what it means. I will give the dialog its own binding class, `DialogCountdownBinding`. It is a plain `ViewBinding` with a `MaterialCardView` root and the fields `actionButton`, `timeTextview` and `titleTextView`, built from the same four views that `onCreateView` already finds. The cast of the root to `MaterialCardView` stays as it is, so a layout whose root is not a card still throws there. I considered keeping `AuthRepository` and only renaming usages. That would leave a non-dialog class as the dialog's view holder, and it would leave the magic `8` in place.

For the callback I will use an ordinary function type, `((Unit) -> Unit)?`. The caller in `ShowTimerDialogAction` then passes an empty lambda rather than a numbered instance, and it no longer needs to import `MnpDetailsNavigationLambda`. The click handling becomes an explicit `View.OnClickListener` that calls `updateTimer(false)`, invokes `injectorCallbacks` with `Unit` if it is set, and then dismisses the dialog. I believe this matches what dispatcher code 7 probably did for this fragment, but I still need to confirm that before relying on it. The null-safe invoke keeps the button working when no callback has been assigned. The listener is registered through `ActivityLifecycleHooks.setClickListener`.

Injection currently casts `generatedComponent()` to `CountdownFragmentInjector`, then to `FragmentInjector`, and then calls `singletonComponent.provideDependencies()`. As far as I can tell the fragment has no injected fields. So I will keep the `injected` guard and the `generatedComponent()` call, which still creates the component once, and drop the casts and the dependency call. I still need to check that nothing else relied on `provideDependencies()` running at this point. If `FragmentInjector` no longer fits a component, a wrong cast would only fail at runtime.

The lifecycle overrides keep their codes, 3 for resume, 0 for start, 1 for stop and 2 for pause, and each still reports before calling super. Only the hook name changes, to `dispatchLifecycle`. I need to make sure `ActivityLifecycleHooks` exposes `dispatchLifecycle` and `setClickListener` under exactly these names, or the file will not compile. The new binding class also has to live in the dialog's package so that `CountdownFragment` can use it without an import.

A test should check four things. After inflation, the binding's root is the card and its views are the ones that `onCreateView` found. Tapping the action button stops the timer, invokes the callback exactly once, and dismisses the dialog. Tapping also works when `injectorCallbacks` is null. Start, stop, pause and resume report codes 0, 1, 2 and 3 respectively.